The check icon on a selected filter chip is drawn in two separate places: once by case 0 of ComposableSwitchLambda, and again inline inside the chip layout in Chips, each with its own icon source, modifier and sizing. The two can drift apart. There should be one definition of that check icon, used by both, so selected chips always look the same.

Today case 0 of ComposableSwitchLambda casts its arguments to a Composer and an int. It calls shouldExecute with bit 0 and with whether the low two bits differ from binary 10. If that check fails it skips the current group. Otherwise it draws ComposeIconsUtil.checkIcon() through IconFunctions.drawIcon at sizeOf(defaultModifier, 18.0F), and it also keeps an unused Padding local. Separately, Chips draws FilledIcons.checkIcon() directly, sized with ChipMetrics.iconSize, and gets leadingColor by its own path. I will move the case 0 body into a public ComposeFunction2 constant on Chips. The switch will delegate to it, and the chip row will pass it through the same icon(..., leadingColor, composer) helper it already uses for resolvedLeading. I prefer this to keeping the inline chip branch because the check then gets its colour the same way as any other leading icon.

ComposeFunction2 has to return something, so the lambda returns Unit.INSTANCE. ChipMetrics.iconSize probably equals 18 dp, but that still needs a look, and so does whether the icon helper applies the content colour in place of the 0L that CHECK passes. The replace-group keys in the row stay as they are. Tests should pin down three things: kind 0 still skips when the low two bits of changed are 10, kind 0 still draws the check otherwise, and a selected chip shows the check at 18 dp in its leading colour.